Controller API DTOs such as ADThrowable can't be sent across the Singularity transport today. They are not serializable, and ADThrowable has no way to record which exception class it describes. Make these DTOs transferable, and let a captured throwable carry its class name along with its stack trace.

ADThrowable currently holds only an array of ADStackTraceElement with a getter and setter. It implements no marker interface and declares no serialVersionUID. A receiver therefore gets frames with no indication of what kind of exception produced them. The class is part of a batch of controller DTOs that need to go over the wire. Sibling classes like SplitConfig, MBeanOperation and ReregisterNodeTicket are being moved onto SingularitySerializable with a fixed serialVersionUID of 1L, so ADThrowable should follow the same convention rather than use plain java.io.Serializable.

I'll implement SingularitySerializable, add a serialVersionUID, and add a className field with a setter so the builder can fill it in. ADStackTraceElement is held in the array, so it probably has to be serializable as well. That still needs a look. A test should round-trip an ADThrowable through serialization and check that both the stack trace elements and the class name survive. It should also cover a null stack trace array.